Several activities, including the wild-animal, wild-plant, human-activity, remark and marker-editing screens, still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)` or `(CheckBox) findViewById(...)`. The platform lookup is generic now, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code, which in this screen is mostly a long run of nearly identical lines. Please remove the redundant casts across these screens without changing behaviour. Every field should still bind to the same view, and every listener should still be attached as before.

The view-setup method of `DongWuActivity` binds each widget field with an explicit cast. The name, count, other-clues and remark fields are cast to `EditText`. The six sex and age boxes (`cb_dw_xiong`, `cb_dw_ci`, `cb_dw_bq`, `cb_dw_ct`, `cb_dw_yct`, `cb_dw_yt`) and the eleven trace boxes `cb_dw_hj_1` through `cb_dw_hj_11` are cast to `CheckBox`. The last of those is even written without a space, `(CheckBox)findViewById`, so the style is uneven too. None of these casts does anything the compiler can't do now. `findViewById` returns a type parameter bounded by `View`, so when the result goes straight into a typed field, Java infers the target type from the field.

The fix is to drop the cast wherever the call's result is assigned directly to a variable or field. I'm not switching to view binding or ButterKnife `@BindView` here. That would mean touching layouts, field declarations and lifecycle code across several screens for what is really a lint cleanup. The smaller edit keeps every field, every id and the order of `setOnCheckedChangeListener` and `addTextChangedListener` calls exactly as they are. The comment about the other-text field being toggled by visibility, and the `hjCheckBoxList` population, stay as they are.

The edge case that needs care is a cast applied to a call in the middle of an expression. Take `((TextView) findViewById(R.id.title_text)).setText("野生动物")`. There is no assignment target there, so inference would fall back to `View`, and `View` has no `setText`. That cast has to stay, and so do the similar title lines in the other activities. The same holds for `((TextView) ButterKnife.findById(dv, R.id.tv_title)).setText(...)` in `RenLeiActivity`'s dialog helper. The opposite case is `((RelativeLayout) findViewById(R.id.rl_shengjing)).setOnClickListener(...)` in `EditBiaoZhuActivity`. `setOnClickListener` is declared on `View`, so that cast is dead weight and can go even though the call is used inline.

Runtime behaviour doesn't change. The cast is still there in the bytecode as an implicit checkcast against the field's declared type. A layout/field type mismatch would fail with the same `ClassCastException` as before, at the same place. For instance, `rl_et_beizhu` and `zw_et_beizhu` were cast to `TextView`. After inference they are checked against whatever type those fields are declared with, which is probably `TextView` too. I'll give the declarations a quick look to be sure. This only compiles if the project's compile SDK exposes the generic signature on `Activity` and `View`. That is probably already the case, given the IDE warnings, but it needs confirming before the sweep.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `RenLeiActivity` has the title, other-text field, the ten `rl_cb_hd_*` boxes, the remark field, and the `EditText` from `ButterKnife.findById` in its dialog, which is also generic. `EditBiaoZhuActivity` has its text views, layouts, photo and sound buttons, and the checkboxes inflated inside `showMultiChoiceDialog` via `dialog.findViewById`. `BeiZhuActivity` has `bz_et_bz`, and `ZhiWuActivity` has its name, count and remark fields. Other activities probably carry the same pattern and should get the same treatment, using the same rule about inline calls.

There's no logic to unit-test. What matters is that the project still compiles and that the redundant-cast inspection no longer fires on these files. A manual pass through each screen would confirm the rest. In this activity, the name and count text watchers should still fire, the sex and age checkboxes should still route through `onCheckedChanged`, saved trace selections should still restore into the right boxes, and the remark should still save. If an instrumentation test exists, the natural assertion is that launching each activity inflates without a `ClassCastException` and the bound fields are non-null.